The preview detail screen loads its image through an in-house `LoadingDialog` helper, and it imports `ooaweewfha6` from a package that is moving. Other screens are switching to Glide. This screen should load the same way so there is one image-loading path, and it should build again.

Today `PreviewDetailActivity` calls `LoadingDialog.with(this)` in two branches. When the "url" extra is empty, it loads the router's shared preview bitmap from `ImageIntentRouter` and calls `.load(...)`. Otherwise it calls `.loadUrl(imageUrl)`. Both put the result into the `PhotoView`. The sibling activities and the adapter are dropping `LoadingDialog` as an image loader in favour of Glide. `ooaweewfha6` now lives under `com.alipay.sdk.m.n`, so the old `checkin` import probably no longer resolves.

I'll swap in `Glide.with(this)` and keep the branches as they are. Glide's `load` takes both a Bitmap and a String, so `loadUrl` becomes plain `load`. The empty-url fallback and the `getScaleLow(false)` calls around it stay the same. One case still needs a check: `getPreviewBitmap()` may return null, and Glide then shows nothing instead of failing. A test should confirm that an empty url shows the router bitmap and that a non-empty url loads that url into the `PhotoView`.